In the alarm list, and in the edit screen's time label, midnight and noon hours do not read as a 12-hour clock should. An alarm at 00:30 or 12:30 shows a zero hour next to its AM/PM marker rather than "12:30 AM" or "12:30 PM". That looks broken and can make users doubt when the alarm will ring. Both places should show 12 for the zero hour in 12-hour form, and tests should keep it that way.

Both places split the stored minutes at 720. Below that, they format `minutes * 60` and label it AM. Otherwise they subtract 720, format the rest and label it PM. In `AlarmAdapter` and in `EditAlarm` the call is `formatTime(..., false, false)`, so 00:30 and 12:30 both reach the formatter as 1800 seconds. With the last flag false, the hour is probably printed as 0. The formatter already takes a third boolean, and it probably turns the zero hour into 12. I plan to pass true at all four call sites rather than add my own "if hour is zero" check in each caller, so the rule stays in one helper. Before relying on that, I still need to check the helper's other callers, to be sure the flag does only this.

Minutes 0 to 59 and 720 to 779 are the cases that change. The other hours should format as before, and the split at 720 stays as it is.

I'll add a test that inserts alarms at 30 and at 12·60+30 minutes, reloads the list by switching tabs, and expects "12:30 AM" and "12:30 PM" from `alarm_time_ios` plus `tv_am` in the new rows. I'm also tightening the switch test. It will check the active notification right after the weekdays alarm is enabled, against that alarm's id, instead of checking it after another toggle. I'll rename that test so it no longer claims to verify a notification on every toggle. Separately, in `AlarmIosFragment` the random sound-reminder offset goes from 15..59 to 10..30, and the comment beside it is updated to match.